In Command, two methods that build a sorted, signed parameter string declare their loop counter `i` at method scope, well before the loop that uses it. This is a small cleanup for readability. The counter should live only inside its loop, and behavior should not change.

Both signing routines in Command work the same way. They copy the parameters into a map, sort the keys, and walk them by index to append each key and value onto prestr, which is seeded with "YOUR_APP_KEY". Each one declares `int i = 0` ahead of the list and the sort, then reassigns it in the for header. As far as the visible loop bodies go, nothing reads `i` outside its loop, so the early declaration only widens its scope and adds a redundant initializer.

I will scope `i` to each for loop and leave the iteration order, the bounds (`i < keys.size()`), and the string building exactly as they are. Switching to an enhanced for over keys would also work. I am not doing that, so the change stays purely a scope fix. I still need to confirm that nothing further down either method reads `i`, because that would no longer compile. A test should pin down that the generated signature string is unchanged for a fixed set of parameters.